In the package broadcast handling, the variable that holds the package name from the intent URI is called gameKey. It is not a game key, so readers may mistake it for the task's field. It should be named for what it holds, with no change in behaviour.

Today the receiver reads the package name from the intent's data URI through getSchemeSpecificPart. If there is no data or no part, it falls back to an empty string. It then walks the task iterator until it finds a task whose gameKey equals that value. Because the local variable is also called gameKey, the loop condition compares task.gameKey with gameKey, which reads like a field compared with itself. It also hides the fact that tasks are matched on package name.

I rename the local to packageName in its declaration, in the null fallback and in the loop comparison. Renaming the task's gameKey field is out of scope, since other code probably depends on it, so that comparison stays as it is. The null handling, the Objects.equals match and the early return when the iterator runs out all stay the same. This is a pure rename, so no new test is needed. Existing behaviour for a missing URI, which gives an empty name, should still hold.